The share handling in the gallery screen is harder to read than it should be. A redundant inner check of shareEnabled sits inside an identical outer check, and the share intent starts as null and is nested one level too deep. I want this flattened so the logic is clearer, with no change in what sharing does for users.

In the gallery activity's case 3, the code already sits inside if (shareEnabled). It then declares share as null and checks shareEnabled a second time before building the ACTION_SEND intent. The inner check can never be false there, so it only adds nesting. I'll build the intent directly. I'll set the type to image/jpeg and fetch getPhotoPath(position). When the path isn't "", I'll attach the FileAssetProvider content Uri and wrap the intent in a chooser. Otherwise I'll null it out so the existing share != null guard skips startActivity.

I'm not reworking the string comparison. It uses != "" rather than isEmpty or equals, and changing it could alter behaviour, so it falls outside a pure cleanup. The same doubled checks appear elsewhere: shareEnabled in the content view's share code, and repeated item/menuItem null checks with a duplicate setShowAsAction in the menu setup. I'll flatten those too. Tests should confirm that a non-empty path launches a chooser carrying the provider Uri, and that an empty path launches nothing.